The restaurant list can't tell where a shop sits within a swimlane, and it can't tell which filters and collections the shop belongs to. That means swimlane ordering and filter/collection matching can't be done per shop. Whether a shop is a recommendation is also read-only today, so code that builds the list can't mark shops as recommended.

Restaurant is a plain data model with public fields. It already has itemPosition, upsellId and upsellName. isRecommendation can be read through isRecommendation() but has no setter. Other parts of the project are moving per-area list state into GlobalDataModel: the restaurants array, filters, collections, cuisines. The list code also needs each shop to carry its swimlane position and the ids of the filters and collections it is in. Without that, filtering against the new global filters and collections has nothing per shop to match.

I'll add a swimlanePosition int and a filtersId ArrayList<Integer>, following the class's public-field style. Starting the list empty rather than null means callers can iterate or call contains without a null check, even when a shop came from a response with no filter ids. That depends on how the deserializer treats a missing field, which still needs a look. A getter exposes the list, and setRecommendation lets callers flag shops.

A test should check that a new Restaurant has an empty, non-null getFiltersId(). It should also check that setRecommendation(true) is reflected by isRecommendation().